The AttachableRepository factory is written against the unclear types `Ca.b_2` and `Ca.f` instead of Dagger's own `Factory` and `Provider`. That makes it hard to read and out of step with the other DI factories being brought in line. It should use the standard Dagger types and keep its behaviour: a new AttachableRepository on every get().

Today `AttachableRepository_Factory` implements `b_2<AttachableRepository>` and holds an `f<ApiModule.AttachableApis>`. Both the constructor and the static `create` take that `f`. The names are unclear, and nothing in the class says they mean "factory" and "provider". The sibling factories in the DI package are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Leaving this one on the old names would mix two vocabularies in the graph. It could also fail to fit callers that now hand over a `Provider`.

So I only swap the two imports and the type names in the `implements` clause, the field, the constructor and `create`. I leave the get() body as it is. Unlike the ApiModule factories, this class has no `e.d` null check to convert to `Preconditions`. Whoever calls `create` probably needs to pass a `Provider` now, so the component wiring still needs a look. A test should check that the factory builds from a `Provider` and that two get() calls return distinct repositories.